Screen tests check bare numbers such as "2" or "0.8", but they never check the unit word shown beside each number ("天", "元", "葫芦豆"). A layout change could drop that label and leave "签到 2" with no unit, and no test would fail. The tests should also confirm that the unit is on screen next to the number.

In the seven-day sign-in test I assert that tv_num reads "2", which is only the count. The "天" that turns the count into days lives in a separate, probably unnamed, label next to it, so nothing covers it. The other screens have the same gap. I do not want to give those labels ids just for testing. Instead I take the parent of the number view and search its subtree for the unit text. DialogTexts.find is already used for dialogs, and returning null means the text was not found, so assertNotNull on its result is enough.

Searching only the direct parent keeps the check local. It proves the unit sits beside the number and not somewhere else on the screen. Because getParent returns a ViewParent rather than a View, I cast getParent to View. This file needs an import for android.view.View and for DialogTexts. The same one-line assertion goes into the answer, CPA, exchange, video, task and mini-program tests.